Each network call in these screens currently builds its own new Volley request queue, so worker threads and caches pile up with every page load, refresh and button tap. The app should send all these POST requests through one shared, application-wide queue, avoiding wasted resources and possible memory pressure.

In PerSonalDaiFaHuoActivity, the background thread sleeps and then calls Volley.newRequestQueue(PerSonalDaiFaHuoActivity.this) before building the StringRequest to URL_DaiFahuo. That allocates a fresh RequestQueue, with its own dispatcher threads and disk cache, every time the list loads or refreshes, and it ties the queue to the Activity context. The same pattern repeats across many activities and adapters, and the adapters pass their context in the same way. So the fix belongs at project level, not in this file alone.

I want the application class, App, to own a single queue exposed as App.queue. Each call site then just reads that field, and the Volley toolbox import goes away. I could add a lazy getter taking a Context, but a field set once at startup is simpler, as long as App creates the queue in onCreate and is registered in the manifest. I still need to check that. A test should confirm that repeated refreshes reuse one queue instance and that responses still arrive.